Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16, 18, 21 and 23. Readers have to remember which platform release each number stands for. The guards are also easy to mistype, and a search for a release name does not find them. The checks should read as named platform releases, and every device should behave exactly as it does today.

In `EditCoverFragment` there are three guards that test `SDK_INT >= 11` before calling `smoothScrollToPositionFromTop`. Two are in the snap-back logic and one is in `onListItemClick`. Below that level the code falls back to `setSelection`. The comment says API 11, but nothing in the condition ties 11 to a release name. The other files have the same pattern, with literals for 16, 18, 21 and 23. I want every one of these replaced by the matching `Build.VERSION_CODES` constant. Here 11 becomes `HONEYCOMB`. Elsewhere 16 becomes `JELLY_BEAN`, 18 becomes `JELLY_BEAN_MR2`, 21 becomes `LOLLIPOP` and 23 becomes `M`. I prefer the framework constants to private constants of our own, because the `@SuppressLint("NewApi")` tooling and other developers already recognise them.

The values are identical, so each comparison operator stays as it is. The `<=` in the Samsung menu check in `FolderSelectionActivity` has to map to exactly `JELLY_BEAN_MR2` so that it still covers API 18. The `<` checks in the view classes also keep their boundaries. Behaviour should not change at all. The only thing worth pinning down is that the boundary levels (10/11, 15/16, 18/19, 20/21, 22/23) take the same branch before and after. The existing comments stay valid, and the numbers they mention still help readers.